When a video source fails to load with an IOException, the player only prints the stack trace and goes silent, so the caller never learns that playback ended. A failed source should be reported the way a MediaPlayer error is, with a completion callback.

Right now the code catches the IOException from setSource(o), prints the trace and returns. Nothing reaches the listener, so whoever started playback waits for an end that never comes. A MediaPlayer error already ends in onCompletion, and that callback arrives posted, after the caller's start has returned. A load failure should look the same from the outside. So I'll route it through onCompletion instead of adding a separate error path.

Calling onCompletion straight from the catch would fire it re-entrantly, inside the caller's start, which error callbacks never do. Instead I'll capture the current mediaPlayer as failed and post to a Handler on the main looper. In the runnable I'll check that mediaPlayer is still failed, so the callback is dropped if the player was released or replaced in between. That needs the Handler and Looper imports. A test should check that completion comes asynchronously after start returns, and not at all after release.